The dialog classes look up their styles, layouts, view ids, strings and colours through a hand-maintained AppResources wrapper class. One of them even imports it from a different package, com.belvalin.resources, than the others use. This hides the real resource names and makes every new resource a two-place edit. I want these dialogs, starting with DetailGuideDialog, to reference resources directly through the generated R class of com.belvalin.res. Their behaviour and appearance must stay exactly the same.

DetailGuideDialog currently gets its theme from AppResources.AppStyles.detail_tips_dialog_style and its layout from AppResources.Layout2.prom_detail_guide_dialog. It gets the ok_button and no_button ids from AppResources.Id. The wrapper duplicates the generated R constants and adds a maintenance layer for nothing. ShareDialogHelper importing com.belvalin.resources.AppResources while the rest use com.belvalin.res.AppResources also suggests it has drifted. I swap each reference for the matching R.style, R.layout or R.id entry under the same name. The wrapper's nested class names, like Layout2 and StringIds, don't map one-to-one onto R's inner classes. So I translate by resource type, not by name: AppStyles becomes style, Layout2 becomes layout, StringIds becomes string, ColorRes becomes color.

Here I change only references, not logic. OK still doesn't dismiss on its own, and it logs "detail_guide_ok" whatever the listener does. No still dismisses. The sibling dialogs need the same treatment: BigImageTipDialog, PermissionRequestDialog, the ShareDialogHelper dialogs and LanguageDialog. I still need to check that every name exists in com.belvalin.res.R under those exact identifiers. I also need to find any remaining users of AppResources before anyone considers deleting it. A compile of the whole project pins most of this down. A quick UI check that each dialog inflates with its theme and that the buttons respond would confirm the ids resolve to the same views.